The string extension helpers call utilities with unclear short names (i_2, l_2, f_2, and methods like T, d0, h) where ordinary Kotlin standard-library calls are meant. Nobody can tell from reading `splitInHalf` or `toDate` what they check or return, so they are hard to review or change safely. I want these helpers to use the usual library names while behaving exactly as they do now, including the null second half when `splitInHalf` finds no split.

`splitInHalf` takes the midpoint as `value.length() / 2` and searches for '.' from that index with `l_2.T`. It splits only when the index is greater than both 0 and `midIndex`, so a dot at or before the middle gives no split. On a split, it advances past the dot so the dot ends the first part, trims the remainder with `l_2.d0`, and wraps both in `f_2`. Otherwise it returns the whole string paired with null. `toDate` null-checks both arguments through `i_2.h` before parsing with `SimpleDateFormat` in the default locale. The calls map onto `Intrinsics.checkNotNullParameter`, `StringsKt.indexOf`, `StringsKt.trim` and `Pair`. The trailing `4` passed to `T` has no clear meaning, and I drop it in favour of the explicit `ignoreCase = false` overload. That is the one spot I should confirm really keeps the same search behaviour. I keep the logic and the messages ("<this>", "pattern") unchanged so this is purely a naming change.

The same unclear helpers appear across the project: the journal input stream, the journal adapter and its holder, the repository, and the Range and ViewGroup extensions. They need the same renaming so nothing still depends on the old names. A test should pin down the `splitInHalf` cases: a dot past the middle, with the second part trimmed and the dot kept on the first; a dot exactly at the middle, giving no split; no dot at all, returning the value with null; and `toDate` parsing a valid pattern.